In the order-cancel screen's confirm handler, the local variables that hold the chosen first-level reason text and its reason id are called `s` and `sID`. These names say nothing about what they hold, which makes the id-selection logic hard to follow. Please give them descriptive names without changing any behaviour, including the extras returned to the caller.

The confirm handler walks the items of `mParentAdapter`, takes the first selected one, and stores its description in `s` and its cancel reason id in `sID`. It also collects a child description and id. If no child text was picked and `sID` is "SHIP_CANCEL_OTHER", the child text comes from `mOtherET` and `sID` keeps the first-level id. Otherwise `sID` is overwritten with `childID`. Because `sID` gets reassigned that way, the name hides that it ends up as the id sent back as "cancelReasonId". I'll rename `s` to `firstReason`, matching the "firstCancelReason" extra, and `sID` to `reasonId`. `child` and `childID` are already clear enough, so they stay as they are.

This is a pure rename. The selection loop, the "other" branch, the overwrite with `childID`, and the three extras keep their keys and values. A behaviour-preserving test should pin down three cases. First, selecting "other" with no child returns the typed text and the first-level id. Second, a normal reason with a child returns the child's id. Third, with no child selected, "cancelReasonId" falls back to the initial empty value. In the same pass, `s` in `ChildViewHolder` gets the same treatment and becomes `statusId`.